The full-screen native ad screen does not line up with the rest of the ad code. Its edge-to-edge setup goes through a custom helper that takes a null status-bar style and an extra numeric argument. The "native_cache" entry is held as the older cache type, not the cached native-ad manager. The screen should use the standard AndroidX edge-to-edge call with a transparent status bar, and it should be told when the native cache finishes loading.

Right now `onCreate` calls `EdgeToEdgeHelper.enable` with a null status-bar style, a `SystemBarStyle.auto` built from `DEFAULT_INT` for the navigation bar, and a trailing `1` whose meaning is unclear. I'm switching to AndroidX `EdgeToEdge.enable`. That call takes two styles and no extra argument, so I have to pass an explicit status-bar style in place of null. `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` keeps the status bar see-through. The navigation bar keeps its `DEFAULT_INT` colours, which the existing comment says are 0.

For the cache, `AdManager.getInstance().getCache("native_cache")` is currently held as `AdCache`. The listener wiring expects the native-ad manager, so the local becomes `CachedNativeAdManager`. I still need to check that `getCache` actually hands back that type. On the manager side, `addListener` starts a load through `loadNativeWithCallback` when no fresh ad is held, and reports back through the listener's `onAdLoaded`. `TypedHolder` with kind 18 then calls `onDismiss` on its `CompletionCallback` and skips the request-key store path. A test should confirm that kind 18 reaches the completion callback and never touches `PendingAdLoad`, and that the status bar comes out transparent.